The activity feed paging test uses a page of 10 items. A page that short may fit entirely within the test window, so the test does not show that scrolling, rather than the first layout, triggers the next page. The test should use a first page longer than the visible list, so it checks real scroll-driven paging, and it should still check that the next page loads only once.

activityFeedLoadsItsNextPageOnScrolling sets maxResponseItems to 10 and creates 13 repos. It waits for 10 items, scrolls by 10_000 and waits for 13. Then it scrolls again and asserts the count stays at 13. If all 10 rows fit in the RecyclerView at once, the end of the list is already visible before any scroll, so the load-more trigger might fire without the user scrolling. The test would then pass even if paging were tied to layout rather than to scrolling. Raising the page to 20 and the repo count to 23 makes the first page probably taller than the window while keeping a partial second page of 3. I keep the same structure and only change the numbers and the doc comment, instead of shrinking the window or adding assertions about visible positions.

The expected counts become 20 and then 23. The final assertion that a second scroll past the end leaves the count at 23 still checks that the next page is requested only once. Whether 20 rows really exceed the window depends on the row height and the test display, which I should check. The same concern, content not fully on screen, is probably behind the changes in other tests that now drag bottom sheets open in RepoSupport.scrollTo before tapping.